The button that applies the values entered in the properties dialog is exposed under the unclear name `SET1`, which says nothing about its purpose. It should have a name that states what it does, so the GUI code and the tests that drive the dialog are easier to read and maintain.

Today the GUI class has a `SET1` button. The tests open the dialog through `Properties.doClick()`, fill in fields such as `tymax`, `ttrace`, `ledcheck` and `secondaxischeck`, then click `SET1` to apply them. In SguiTest a valid set of values ends with properties.txt holding the expected lines. An invalid `tymax` of "high" leaves no properties.txt and keeps `dialogglob` visible. In serialTest, applying a `tymax` of 300 after the reader stops should set `s.plot.ymax` to 300. The name `SET1` hides all of this. I'm renaming the field to `SetProperties`, which pairs naturally with the existing `Properties` button.

This is a pure rename, so behaviour should not change. The work is in finding every reference: the field declaration, its listener wiring, and every test that clicks it. That covers both SguiTest call sites and the one in serialTest. Any other users of `SET1` still need a search. No new test is needed. The existing assertions on properties.txt contents, dialog visibility and `ymax` already cover the behaviour and should pass unchanged under the new name.